The audio cache service gates deleting cached tracks and queueing new ones on a single, vague network policy question that no longer fits. It should ask specifically whether keeping tracks on the device is allowed. Both caching and downloading stay permitted by default, so today's behaviour does not change.

Right now `deleteCached` and the queueing path in `AudioCacheService` both check `NetworkPolicy.isAllowed()` before acting. Only when that passes does a cached file get removed, or the URI get marked `CacheItem.CacheState.QUEUED`. That one yes/no answer mixes two separate decisions: whether tracks may be kept on the device, and whether they may be fetched. Both of these call sites are about the cache itself, so they should ask about caching.

I'll give `NetworkPolicy` two flags, `isCachingAllowed()` and `isDownloadingAllowed()`. Both default to true, because no app setting restricts them yet. I'll make them package-visible volatile fields so tests in the same package can flip them. I'm not overloading one flag, because the downloader will probably want the downloading answer separately. That code, and any other callers of `isAllowed()`, still need a look.

When caching is off, `deleteCached` skips its removal path and nothing gets queued. I should check what the else branches then report.

Tests should pin down the default case: queueing still reaches QUEUED and the download still proceeds, and deleting a cached track still removes it.